In the favourites list, an item whose ref type is something other than opencourse, special or train does not get its title set. When a list row is reused, it can show the previous item's title, prefix included. Every item should show its own title, unprefixed when the type is unknown.

In onBindData, mTitle is set only inside the three branches for "opencourse", "special" and "train". Each adds a bracketed Chinese prefix. For any other ref type nothing touches mTitle, and the comment even says the title text is left unchanged. Item views in a recycler are reused, so a row that last showed, say, a 【课程】 entry keeps that stale title when it is rebound to an unknown-type favourite. The time field is always reset, which makes the mismatch easy to miss.

The fix is an else branch that sets the plain data.getTitle(). I could instead set the plain title first and let the branches overwrite it. A final else keeps each case to a single write and matches the existing chain. I also need to update the comment to say that other types show the title without a prefix. A null getRefType would still throw, as it does now, and I am not changing that. A test should bind a "train" item and then an unrecognised type to the same view, and check that the title becomes exactly the second item's title with no prefix.